The customer DAO type used by the customer and order-record use cases is now `RoomCustomerDao` in `com.garladex.jyg_order8.customer`, and the old `CustomerDao` is no longer what gets bound. `LoadOrderRecordIsGiftUseCase_Factory` still asks for and passes a `CustomerDao`. That no longer lines up with what the use case and the dependency graph expect, so the build or the injection breaks. The factory needs to provide the use case with the Room-backed customer DAO and otherwise keep working exactly as it does today.

The factory keeps two providers, a `CoroutineDispatcher` and a customer DAO. Its `create` method builds the factory from those providers, and `newInstance` takes already-built dependencies and calls `new LoadOrderRecordIsGiftUseCase(defaultDispatcher, customerDao)`. Per its doc comment, it caches nothing, so each `get()` builds a new use case. Every place the DAO is typed names `CustomerDao`. Now that the use case is meant to take a `RoomCustomerDao`, this factory no longer matches it.

The fix is to retype the DAO everywhere it appears. That means the import, the `customerDaoProvider` field, the constructor parameter, the `create` parameter and the `newInstance` parameter all become `RoomCustomerDao`. The doc comment names the DAO type, so it changes to `RoomCustomerDao` as well. I keep the field and parameter names, including `customerDaoProvider` and `customerDao`, so nothing that calls in by name or position needs to change. The argument order, dispatcher first and then DAO, also stays as it is. I considered keeping `CustomerDao` as a supertype or alias instead, but retyping keeps the factory consistent with the sibling factories.

The same retyping has to happen in the other factories that take this DAO: `LoadOrderRecordSizeUseCase_Factory`, `LoadCustomerUseCase_Factory`, `LoadSortedCustomerAddressesUseCase_Factory`, and both `RefreshCustomerAddressUseCase_Factory` classes, one of which also takes a `CrashReportHelper`. The use case constructors and the module that binds `RoomCustomerDao` still need a look to confirm they agree. A test should check that `create(...).get()` and `newInstance` both produce a use case built from the given `RoomCustomerDao`. It should also check that two `get()` calls return different instances.